The search refresh coroutine in GlobalSearchViewModel still relies on our own tuples.Pair2 type. Elsewhere the codebase now passes kotlin.Pair values (sort comparators, navigation observers, the error-code map). The selection flow should accept the standard Kotlin pair that callers now send, so the emit path keeps working and the project no longer depends on a duplicate tuple class.

Today SearchRefreshCoroutine keys its behaviour off switching_field. In case 0, invoke casts p1 to Pair2 before calling create. invokeSuspend then casts this.value to Pair2, reads the public field first, casts it to SearchSelection and calls tryEmit on owner.selectionEvents. The second half of the pair is never used. Other classes are moving their pairs and triples to kotlin.Pair and kotlin.Triple. Once upstream code hands this lambda a kotlin.Pair, the Pair2 casts probably fail with a ClassCastException, so the types have to agree.

I'm changing the import and both casts to kotlin.Pair. kotlin.Pair exposes its components through getFirst() instead of a public field, so the read becomes pair.getFirst(). I'm not keeping Pair2 or adding an adapter, because the point is to remove the duplicate type. Case 1, which takes a String, stays as it is. I still need to check that the create overload for case 0 takes kotlin.Pair, and that every producer of this flow sends one. A test should feed a kotlin.Pair whose first element is a SearchSelection and confirm that exactly that selection is emitted.